The download screens and the download manager each match the server's download error codes as raw numbers, such as 403002, 404006, 503005 and 700001. The same numbers are repeated in several places: the Kotlin download fragment, the downloading activity, the manager that decides whether a failed task ends in error or pauses, and the Java "Five" download fragment. Nobody can tell what a code means without looking it up. It is also easy for one screen to drift from another. The codes should be referred to by meaningful shared names everywhere, with unchanged behaviour for every code.

Today the failure handler in this download fragment is a `when` over `event.task.errorCode`. It runs only when `event.task` is non-null and its status is not 7. Each branch is keyed on a bare integer: 403002, 403153, 503006 and 503005 together, 404006, 700001, 700002, 403205, 403170, 403065 and 403070. Each picks a toast string, and some branches format that string with the object's display name or docname. The 403070 branch also adds the formatted transport size limit. The same numbers show up in the downloading activity, in `DownloadManager`'s status mapping and in the Java `Five_DownloadFragment`. So the meaning of each code lives in nobody's head and in four copies.

The need is readability and a single source of truth, not a behaviour fix. I'll reference named constants from a shared `ErrorCodeConstants` object in libcommon's `global` package. I could add a local companion object or a per-file enum. That would keep the duplication, though, and an enum wouldn't work as a `case` label in the Java fragment's `switch`. Shared compile-time constants work in both Kotlin `when` branches and Java `switch` cases. Whether `ErrorCodeConstants` already exists or must be created still needs a look. If it is new, every field has to be a `const val` (or `public static final int` in Java) so the Java `switch` compiles.

Edge cases are all about mapping correctly. 503005 and 503006 must land on the two watermark-in-progress names. I'll give 503006 the start-adding name and 503005 the file-adding name, and use the same assignment everywhere. The 403065 name carries a misspelling ("EVEL"). I'll keep it identical across all call sites rather than fix it in one place. Each constant's value must equal the literal it replaces, or a branch silently stops matching and falls through to whatever default the `when` has. The manager also uses 400001, which needs its own name for the watermark server not being valid. The literal 0 stays as is there, since it isn't a server code.

Beyond this fragment, I'll change the downloading activity, `DownloadManager` (both the 700001/700002 early check and the error-versus-pause `when`) and `Five_DownloadFragment`. Each needs the import. Other files that still use these literals, probably upload or preview paths, should get the same treatment. I'll search the project for them.

A test should pin the numeric value of each constant to the code the server sends. It should also check that `DownloadManager` still maps each listed code to status 5 and unknown codes to 3. Where feasible, it should check that each code still produces the same toast message in the fragment and activity.